The external accounts connection screen and its presenter use method names that say the wrong thing. The back-button handler is named as if it were a "primary" action. The interface method called on pause only changes the status bar, yet it is named as if it shows loading. The presenter's lifecycle hooks are called from onViewCreated and onDestroy but are named onStart and onStop. I want names that match what the code really does, so readers stop being misled.

Today the fragment wires backButton to onPrimaryClicked, and that only calls presenter.onBackPressed. The interface method showLoading is implemented by calling updateStatusBarAppearance(true), and the presenter calls it from onPause. Nothing is loading. The presenter's onStart registers receivers and onStop unregisters them. The fragment calls these from onViewCreated and onDestroy, not from onStart and onStop. Anyone reading the presenter would assume Android's start/stop pairing, which is not what happens.

This is a rename only, with no change in behaviour. I rename the private handler to onBackClicked, showLoading to setLightStatusBar in the interface, the fragment and the presenter's onPause, and the presenter hooks to onViewCreated and onDestroy. I also update the presenter's comment about onPause, which mentions the old hook names. I prefer renaming the hooks over moving the calls into real onStart/onStop. Moving them would change when receivers are registered, and onResume already re-registers them. Other implementers of the interface and any tests that mock showLoading or onStart/onStop probably need the same rename, so I'll search for them. A test should check that the presenter still registers receivers in onViewCreated, unregisters them in onDestroy and onPause, and calls setLightStatusBar on pause.